When the server sends mee counts that are not numeric, the vote screens behave as if nothing went wrong. The vote dialog still opens with stale counts, and the "something went wrong, try again later" toast never appears. Callers should be able to tell whether the update fully succeeded, so that on bad data they skip the dialog and show the error.

MeeManager.setMeeInfo parses the four string counts inside its own try/catch and only prints the stack trace on NumberFormatException. So the try/catch blocks that callers wrap around it never fire. In the "getMeeInfomation" branch of PKDetailActivity, the single-vote or count dialog opens even when parsing failed partway, and the error log and toast are unreachable. DetailRollCallActivity's showMyDialog path has the same problem. I could move the catch out of MeeManager so the exception propagates, but every other caller would then need its own handler. Instead I'll have setMeeInfo return a boolean: true after isGetMeeInformation is set and listeners are notified, false from the catch.

The two dialog paths then branch on that result, keep the Log.e and ToastUtils call in the else, and open a dialog only on success. The remaining callers (vote results, rewards, publish, hit-tag, roll-call result) only drop their dead try/catch blocks and any Log imports that become unused. The partial-update behaviour stays as it is: earlier fields keep their new values. A test should feed a Mee with a non-numeric later field and check that the method returns false, isGetMeeInformation stays unchanged, and no dialog opens.